The XML module's provider computes message digests through the crypto module, which seems to be needless machinery, since the supported digests are ones the JDK already provides. I want that path gone, along with unused leftovers such as unneeded constructors, constants and lookup maps, so the code stays smaller and easier to follow.

Today MOAProvider registers MessageDigest services whose engine, CryptoModuleMessageDigest, buffers the input and hands it to the crypto module's hash. That is why the javadoc on Algorithms.DIGEST_ALL says it holds only algorithms the JDK itself offers. Once digests go back to the JDK's own providers, that comment no longer explains anything, so I cut it down to "The digest algorithm URIs." I also drop the protected no-argument constructor of Algorithms. It holds only static sets, and the constructor appears to serve no purpose. I still need to check that no subclass relies on it. The set contents stay the same.

Elsewhere, EngineService can only build signatures now. Util's identity maps become direct checks against HashAlgorithms.ALL and SignatureAlgorithms.ALL. Canonicalization's unused constants and ObjectIdentifier.getDocumentationReferences go away, so callers of those need a look. Tests should pin down that digests over the DIGEST_ALL URIs still resolve and produce correct values without the provider, and that Util still returns null for unknown names.